`isEmptyAdBlock` does not do what its doc comment says. A block should count as empty when `is_cupid` equals `IS_CUPID_EMPTY` or when `other["empty_ad_block"]` is "1". As written, the expression groups wrongly and probably does not compile. Callers need a correct Boolean result.

Today the body reads `IS_CUPID_EMPTY == getIntValueFromStatisticsMap(...) or ("1" == ...)`. In Kotlin, a named infix call like `or` binds tighter than `==`. So this parses as `IS_CUPID_EMPTY == (intValue or booleanValue)`. That asks `Int.or` to take a Boolean, which is a type mismatch, so this probably fails to compile. Even if it did compile, it would not mean "either condition holds", which is what the comment intends.

The fix is to wrap the equality in parentheses so `or` combines two Booleans. I am keeping the non-short-circuit `or` rather than switching to `||` because the comment says both sides are evaluated, and both sides are cheap and have no side effects. A null block still falls back to `IS_CUPID_NONE` and to a null `other`, so it yields false. Tests should cover four cases: only `is_cupid` empty gives true, only the flag "1" gives true, neither gives false, and a null block gives false.